The members injectors, starting with the one for FateConversationActivity, are typed against opaque interfaces, pw.b_2 and rz.a_2, and override a method named only `a`. Readers and anything that expects Dagger's standard contracts cannot tell what these classes are. They should implement the standard Dagger members-injector and javax provider types with the usual `injectMembers` entry point. Injection behaviour must not change.

Today FateConversationActivity_MembersInjector implements b_2<FateConversationActivity>, holds an a_2<FateConversationViewModel.Factory>, and overrides a single-argument method `a`. Its body calls get() on the provider once per injection and hands the result to injectFateConversationVMFactory. Structurally b_2 is clearly the members-injector contract and a_2 the provider contract. Their unclear names hide this, and so does the bare `a`. Nothing here needs a custom abstraction, so I'll use dagger.MembersInjector and javax.inject.Provider and rename the override to injectMembers. I won't add an adapter that leaves the old types in place. That would keep the confusion and give two parallel contracts.

The same rename is needed across the sibling injectors: TorteRoPrizeDialog, QuickMatchEntryView, VideoCallActivity, PayWayGroup, RemarkActivity and FateFragment. FateFragment uses fully qualified rz.a_2, so it gets a fully qualified javax.inject.Provider. The field names, the constructor, the static create, and the once-per-injection get() call all stay the same. The semantics therefore hold, including the point made in the comment that each activity receives whatever the provider returns at that moment. Callers that still call `a(...)`, or that pass a_2 instances into create, probably exist in component code and need checking and updating. A test should build the injector with a stub Provider, call injectMembers, and assert that the field is set and get() runs once per call.